The applet's counter and update flag for the user-authorization-groups list are named m_nbm_user_authori_groupsReceived and m_hasUpdatem_user_authori_groups. The stray "m" after the prefix makes them read badly and breaks the pattern of their neighbours, such as m_nbLive_user_groupsListReceived and m_hasUpdateLive_user_groupsList. The socket receiver also has handlers misspelled "Manger" for "Manager", and a schedule lookup keeps a throwaway local with the typo "groutName". I want these names cleaned up to match the rest of the code, with no change in behaviour, so the reload-tracking logic is easier to read and search.

Every cached list in the applet has a pair of fields: a count of how many times the list has arrived, and a flag saying the applet itself caused the latest update. The socket receiver bumps the count when a message arrives. If the count is above one and the flag is not set, it asks for a menu reload, and then it clears the flag. For the user-authorization groups (message 103), this pair is called m_nbm_user_authori_groupsReceived and m_hasUpdatem_user_authori_groups. The extra "m" looks like a field prefix pasted twice. These names also lack the "List" suffix that the live-user-groups pair uses. As a result, someone searching for the usual pattern misses this pair.

My plan is to rename the pair to m_nbUser_authori_groupsListReceived and m_hasUpdateUser_authori_groupsList, in line with m_nbLive_user_groupsListReceived and its flag. I keep the existing "authori" abbreviation instead of spelling it out. That keeps the change purely mechanical and close to the other names. Every place that references the fields has to follow the new names. In the applet, that means the reset block that zeroes the counters. It also means the places that set the flag before sending a user add or delete (71, 72) and after sending a live-user-group message (80, 81, 82). In the receiver, it means the 103 case, which increments the counter, compares it with 1, checks the flag and clears it. The fields are public, so other classes could reach them directly. A project-wide search for the old names is needed before I call the rename complete.

In the same receiver, handleMangerAuthentification, handleMangerGetAllPreferSites and handleMangerGetAllSites become "Manager". Their dispatch calls for cases 163, 174 and 179 change with them. So does the debug string that names the prefer-sites handler. These methods are public too, so I still need to check for outside callers. In the schedule lookup, the local groutName only holds sched.m_name for one comparison. I compare sched.m_name against schedName directly and drop the misspelled local.

Nothing should change in logic. The reload condition stays "count greater than 1 and flag not set", and the flag is still cleared after every 103. The reset block must still zero the renamed counter, or the first arrival after a reconnect would trigger a spurious USERS reload.

Since this is a rename, the compiler is the main check: any reference I miss will fail to build. A useful behavioural test sends two 103 messages without a local change and checks that a USERS reload is requested on the second. It then checks that setting the flag through a user add suppresses that reload. Message codes 163, 174 and 179 should still reach their renamed handlers.